Offline reading of cached favorites can only be used inside the file that defines it, so other parts of the module cannot reuse it. It should be reachable module-wide, and the flag it returns should reflect the image-show setting instead of the update check.

Right now readFavoritesFromLocal is a private extension on FavoritesRepository. It parses the JSON from favoritesPreferences.getLastFavoritesAndMore() into a FavoriteAndMoreModel using Gson and a TypeToken. It sets updateData from settingsRepository.isNecessaryUpdate(). On a refresh or an empty cache it attaches a prompt to connect to a network, and otherwise the message is empty. The function always returns Success. Because it is private, nothing outside this file can fall back to the cache. I am widening it to internal and not public, because the module needs it and outside code does not.

For an extension in another file to reach favoritesPreferences, the repository constructor has to expose that property, and the constructor changes take care of this. I am also switching updateData to settingsRepository.getImageShow(). This changes what the flag means, so every reader of that flag in FavoritesResponse.Success probably needs a look. A test should check that the returned flag follows getImageShow(), and that a refresh or an empty cache still produces the network prompt.